The account profile screen calls its libraries through opaque one-letter methods such as a(), b(), c(), r() and G(). This covers the feed adapter, RxJava chains, EventBus, the orhanobut logger, Glide and MaterialDialog. It also calls several API service methods by names that may not match what the API interfaces declare. The screen is hard to read and hard to change, and it probably does not build against the libraries' published APIs. I want it to use the libraries' real method names and the current API method names, with no change in behaviour. The feed-loading callbacks should also be testable directly.

Today this fragment talks to these libraries through names that say nothing. Take the adapter set-up: feedAdapter.a(15, true) followed by feedAdapter.a(listener) and feedAdapter.a(view). You cannot tell which one opens load-more, which sets the listener and which sets the loading view. Only the arguments separate them. The Rx chains read as .r(...).o(...).l(...).G().a(...).a(...).b(...). Registering on EventBus is c.a().a(this), and posting is c.a().d(event). A reader has to guess what each call does, and a typo in an overload would still compile and quietly do the wrong thing.

The fix is to put each call back under the method name its library documents, keeping the same arguments and the same order. For BaseQuickAdapter that means openLoadMore, setOnLoadMoreListener, setLoadingView, addHeaderView, getData, getHeaderViewsCount, add, remove, setNewData and notifyDataChangedAfterLoadMore. For RxJava it is compose, subscribe, map, flatMapIterable, filter, toList and flatMap. EventBus becomes getDefault().register, unregister and post. Glide becomes with(...).resumeRequests and pauseRequests, the logger becomes Logger.d, and the MaterialDialog builder uses itemsColorRes, items, itemsCallback and show. I map each call by its arguments and its position in the chain. For example, the two-argument adapter call in onMoreFeedsLoaded must be notifyDataChangedAfterLoadMore. The one-argument call in onFeedsLoaded must be setNewData. I keep the fully qualified com.orhanobut.logger.Logger because the file already uses a separate Logger.debug, and the qualified name keeps the two apart.

The service calls need the same treatment. I want getUserInfo to become getUser, like to become addPraise, deleteFeed to become deleteDynamic and updateRelation to become updateRelationship, so that they match the API interfaces. I still need to check each interface to confirm those names and their signatures. Sibling screens such as CircleListFragment and SearchFragment2 get the same library renames, so the project stays consistent.

Behaviour has to stay exactly as it is. After a local feed is inserted, the scroll still goes to position 1 with offset 0. The page size passed to openLoadMore stays at 15. The cursor rule in both loaders is unchanged: with p = 1, any non-empty result sets lastSort from the last element. An empty first page still gets setNewData with an empty list. An empty later page still reports no more data with false. Where the header count is subtracted in measureReplyOffset and added back when scrolling to the comment, both spots must use getHeaderViewsCount, or the comment box lands on the wrong row. onPraiseClick still removes the old feed by identity and inserts the new one at the same index. onCommentAdded still removes by index.

I also widen setUpHeader, onNavigationClick, onFeedsLoaded and onMoreFeedsLoaded from private to package-private. The method references such as this::onFeedsLoaded keep working either way. The wider access lets a test in the same package drive the loaders without standing up the network chain. I prefer this to exposing the observables, because those capture lastSort when they are built.

A test should pin down the paging contract. An empty list passed to onFeedsLoaded should lead to setNewData with an empty list, and lastSort should stay at its reset value. A non-empty list should set lastSort to the last feed's sort and pass the list through unchanged. onMoreFeedsLoaded should call notifyDataChangedAfterLoadMore with true and the results when there is data, and with an empty list and false when there is none. Beyond that, compiling against the real library versions is the main check that every call now maps to the right method.